The sound code in MusicPlayer is hard to follow because its fields and parameters have opaque names. The main player is `p`, and the three shared sound-effect players are `p1`, `p2` and `p3`. The parameters are `s`, `t`, `s1`, `s2` and `s3`. Anyone reading PoolGame has to remember that `p1` is the shot sound, `p2` is the pocket sound and `p3` is the ball collision sound. Rename these so each one says what it holds, and update every caller and test to match. Nothing about how sound plays should change.

MusicPlayer keeps one instance field, `p`, for the current music track. `play` closes any existing player and creates a new one from a resource stream. It then prefetches, realizes, sets the loop count (-1 means forever) and starts it. `stop` sleeps 100 ms and then stops `p`. There are also three static players, `p1`, `p2` and `p3`. `playSounds` preloads them with a loop count of 1, and `stopAll` stops, closes and nulls each one. None of these names carries any meaning, and neither do the parameters `s`, `t`, `s1`, `s2` and `s3`.

I work out what each static player does from where PoolGame starts it. `p1` starts when a shot is taken, next to the aim line code. `p3` starts inside the ball-to-ball proximity check, so it is the collision sound. `p2` starts in each pocket-timer branch when the timer equals 1, so it is the pocket sound. That gives the names `shotPlayer`, `pocketPlayer` and `collisionPlayer`. The instance field becomes `player`. The path parameters become `path`, `shotPath`, `pocketPath` and `collisionPath`, and the format parameter becomes `type`. I also update the explanatory comment in `play` so it refers to `player`.

I'm choosing a plain rename over alternatives the code hints at, such as replacing the three statics with an array indexed by a sound id, or wrapping them in accessor methods. Both would change how PoolGame calls into this class and would be a structural change, not a readability fix. PoolGame reads these as public statics directly, and the tests reach into them too, so keeping the same visibility and static-ness keeps the edit mechanical. I leave the unused boolean `b` parameters and the order in `stopAll` (the pocket player first, then shot, then collision) exactly as they are. The point is that behaviour stays identical.

The edge cases are really about not changing anything by accident. `play` still assigns null before `createPlayer`, so a failure can still leave `player` null. `stopAll` still guards each player with a null check before stopping and closing it. The PoolGame call sites still only run when `MusicPlayer.enabled` is set, and they still catch only MediaException. I should make sure every reference moves together. A missed `MusicPlayer.p2` in one of the six pocket branches would fail to compile, so the compiler will catch it. Code that reaches the field by name through reflection would not fail to compile, though. StartTest reads `m_musicPlayer` by reflection and then touches `music.p` directly, so that direct access has to become `music.player`.

Besides PoolGame's shot, collision and six pocket call sites, I need to update PlayTest, which asserts that `MusicPlayer.p1` is non-null once balls are moving. I also need to update StartTest, which waits for `music.p` to be set, keeps the logo player, and then checks that a different player replaces it and the old one is closed. Any other string-based lookup of these field names elsewhere in the project still needs a search.

The existing tests already pin the behaviour down once they use the new names. PlayTest should still confirm that the shot sound player exists after a shot. StartTest should still confirm that the menu music replaces the logo player and that the old one reaches `Player.CLOSED`. If both pass unchanged apart from the names, the rename kept behaviour intact.